When a page sends its navigation bar info with a colour in a form Android's colour parser does not take, such as the short "#fff" or "rgb(0,0,0)", the exception escapes and the header never gets set up properly. The titled header should still appear, falling back to sensible default colours. Separately, the header background in the in-app title bar currently takes the page's text colour instead of its background colour. Also, during the copy flow, a status other than the expected ones leaves the progress indicator spinning forever; it should go away.

When the page sends set_page_info, the handler builds the navigation bar from the H5PageInfo colours by passing each string straight to Color.parseColor. That parser throws IllegalArgumentException for shorthand hex like "#fff" and for CSS forms like "rgb(...)", which web pages send all the time. Nothing catches it, so the rest of the bar setup is skipped and the exception escapes the handler. In the in-app title bar branch there is a second mistake: setHeaderBgColor is given getNavTextColor, so a dark text colour paints the whole header dark.

I'll add one small static helper, parseH5Color, that tries Color.parseColor and returns a given fallback on IllegalArgumentException. I'll use it at all six call sites. I could try to expand three-digit hex or parse rgb() myself, but the page can send almost anything, so one fallback path covers every form. The fallbacks are Color.TRANSPARENT for backgrounds and 0xFF333333 for text and tint, which are probably the H5PageInfo defaults. That needs a quick check so a bad value looks the same as a missing one. I'm only catching IllegalArgumentException. Whether these getters can ever return null, which would fail differently, still needs a look. While touching the in-app bar branch, I'll point setHeaderBgColor at getNavBackgroundColor.

The copy polling has a matching gap. In the callback that decides whether to start the polling runnable, the branch that doesn't start it does nothing. In the runnable's own response, any status other than success or "copy_progress" also does nothing. Either way the progress indicator stays up with nothing left to dismiss it. Adding an else that calls hideProgress in both places ends that state without changing the success or still-running paths.

For a test, I'll sign in, open the spring activity page, and post a set_page_info message with a title, backgroundColor "#fff" and textColor "#333". After settling, I'll assert that the R.id.title view shows the title. That proves short colours no longer break the bar. The progress fix would want its own test with a stubbed status response, if the test setup can fake one.